ClearEditText hardcodes raw integers where Android framework constants exist. The two-argument constructor passes a bare number as the default style attribute, and onTouchEvent compares the action to a literal. Readers cannot tell what these values mean. The code should name the platform values it relies on, with no change in behaviour.

The two-argument constructor of ClearEditText chains to the three-argument one and passes 16842862 as defStyleAttr. That number is the resource id of the framework's edit text style attribute, so I can pass android.R.attr.editTextStyle instead. In onTouchEvent, the early return triggers when there is no right compound drawable or when getAction() is not 1. The value 1 is MotionEvent.ACTION_UP. Both swaps keep the same values, so behaviour does not change. The check still uses getAction() rather than the masked action, and I am leaving that as it is.

The same cleanup is happening elsewhere in the package: Color.BLACK and Color.TRANSPARENT in QuickindexBar and the dialogs, Paint.ANTI_ALIAS_FLAG and named styleable indices in VerificationCodeEdit. I want ClearEditText to match them. There is no new logic to test. A quick check is enough: releasing a tap over the clear icon still empties the field, and the view still picks up the theme's edit text style.